The home portal view holder has fallen out of step with the custom home widgets it drives: the watchlist tab, the order information card and the My Portfolio card. It still configures them through setter-style method calls, and it uses an older free-function form of the string-to-number helper. It should work with the widgets' current property-based API so the home screen builds again. Binding behaviour must stay exactly the same. That covers the watchlist callbacks, order totals, portfolio empty-state switching, currency fallback, expand state and the show-info eye toggle.

Today `HomePortalViewHolder` talks to its child widgets in Java style. It calls `setWatchList`, `setItemCounterClick`, `setAddCounterClick`, `setButtonEmptyClick` and `setTabLayoutSelectionCallback` on `cvWatchListTab`, and `setOrders`, `setTitle` and `setTotal` on `orderInformation`. On `myPortfolio` it calls `setTitle`, `setPortfolio`, `setEquivalent`, `setExpanded`, `setShowInfo`, `setChangeCurrencyClick`, `setUpdateViewState` and `setItemOnClick`. `CustomMyPortfolio` now exposes these as Kotlin `var`s, for example `title` with a custom setter and `updateViewState` as a nullable lambda property. It also sets its own inner chart through `title`, `isShowChart` and `isShow` rather than setter calls. Kotlin source can't call a Kotlin property's setter by its JVM name, so the old calls no longer resolve. The fix is to switch each call to plain property assignment.

The number helper has the same problem. The portfolio card already calls `convertStringToNumber()` as an extension on the value, as in `portfolio?.unrealizedPl.convertStringToNumber()`. So I'll rewrite the two portfolio checks the same way, as `portfolio.totalPorfolioValue.convertStringToNumber()`. That card calls it on a nullable receiver, so the helper probably accepts a nullable string. I still need to confirm it treats null and unparsable text as it did before, because the empty-state logic depends on that value being exactly `0f`. The show-info flag from the portfolio's view state is also read through a different name now, `viewState.showInfo` in place of `isShowInfo`. I need to check that model to be sure the meaning is unchanged.

Another approach would be to add explicit `setX` functions back onto the widgets so this holder stays untouched. I'd rather not. That gives two ways to set the same state, and it goes against the direction `CustomMyPortfolio` already takes with its own chart. Assigning properties keeps any custom setter logic, such as pushing the title into the chart, because the setter body runs on assignment either way.

Scope resolution is the subtle part. Inside `cvWatchListTab.run { … }`, a plain `buttonEmptyClick = …` or `tabLayoutSelectionCallback = …` now binds to the tab view's property, because the `run` receiver is the innermost implicit receiver. The holder's own callbacks with the same names must therefore stay qualified as `this@HomePortalViewHolder.` inside the lambdas, or they would call themselves. In the tooltip click, `myPortfolio.apply { isShowInfo = !isShowInfo }` reads and writes the widget's property, and `toggleIconShowInfo` then sets it again with the same value. That is redundant but harmless, and I'm leaving it as it is.

Behaviour has to carry over unchanged. The empty widget shows when `portfolioValues` is null or empty, or the total parses to `0f`. The chart shows in exactly the opposite case. The currency falls back to `TypeEquivalent.SGD.type`. The order total still sums `count` over the list, so it is 0 for an empty one. The Firebase "Watchlist_Item" event still fires before the item callback is forwarded. The other widgets (`WatchListTab`, `OrderInformation`) must really declare `watchList`, `orders`, `title` and `total` properties as well. I'll check them, along with any other callers of the old setters.

For tests, I'd first make sure the module compiles. Then I'd bind a MY_PORTFOLIO item three ways: with empty values, with a total of "0", and with real values. Each time I'd assert the visibility of `myPortfolio` versus `llEmptyCounter`, and I'd check that a null currency shows SGD. I'd also tap the tooltip twice and assert that `isShowInfo`, the eye icon and the `showInfoClick` values alternate. Last, I'd fire the watchlist tab's empty-button and selection callbacks and check that they reach the holder's callbacks once, without recursing.